The request helpers in CommonUtils have meaningless short names such as u0, v0, X, i0, O, A0, S and v. Call sites in activities, fragments, callbacks and tests read as noise, and nobody can tell what a call does without opening the utility class. I want those helpers to have descriptive names across the app and its tests, with no change in behaviour.

Right now VideoWithdrawActivity calls CommonUtils.u0 with seeAdReport, a callback and SeeVideoResult.class. reloadData calls v0 with getMakeMoneyRecord and getSignList, and X with the user id. From how they are used, u0 probably enqueues a call and parses the result into a given class. v0 probably enqueues a call whose content comes back as JSON, since the test casts the result to a JSONArray. X probably fetches user info for an id. I plan to rename these to enqueue, enqueueJson and getUserInfo. Across other files, i0 becomes guestLogin, O becomes fromJson, A0 becomes toJson, S becomes jsonBody and v becomes addOperation. Every argument, callback class and SoundApiProvider call stays exactly as it is, so this is purely a rename. I prefer it over wrapping the old names in aliases, which would leave two names for each helper.

Every caller has to move at once, or compilation fails. That includes VideoWithdrawSuccessCallback, which repeats the same three-call reload, plus BecomeVipActivity, HomeFragmentNew, HomeLoadInfoTask, MineFragment, LoginWxCallback and EnvelopeTest. I still need to grep for any remaining references to the old names, reflective uses included. The existing EnvelopeTest should keep passing unchanged in meaning. It already pins the guest-login token, the 401 response before the token is saved, and the "-2" and empty codes on HTTP error.